The boss test classes carry comments that point into a tracker, such as "Job 4", "issue 8 item 1" and "Issue 16 find 9". Anyone without that list cannot follow them, and they will go stale as the issues close. Each class and test comment should instead say plainly what behaviour it covers. The test code and its assertions should not change.

The class Javadoc on BossHitsTest begins with "Job 4: hits on the boss, with issue 8 item 1 and issue 16 find 9". The doomsday-heal test's Javadoc opens with "Issue 16 find 9:", and an inline comment before the shooterless-arrow hit starts "issue 8 item 1:". The behaviour these describe is already clear from the rest of each sentence. The numbers only help someone holding the original list. I will drop the tags and keep the description. For the class comment I will name the three things the tests cover, which are the boss's defence, the stagger meter and the doomsday heal, so the summary still reads well without "Job 4".

Only comments change. Assertions, names and values stay as they are, for example the expected health of 295 and the stagger of 85. The "hard: 10% of 350" note is a real fact about the heal, so it stays. The sibling test classes carry the same kind of tags, in BossFightTest, BossLifecycleTest and HelperEntitiesTest. They get the same cleanup so the suite reads consistently. No new test is needed. The existing ones should still compile and pass unchanged, because no code moves.